On the voice charge-station screen, a server reply that arrives after the user has tapped a list item, or after the page has left the foreground, is still acted on. It can then start speaking or listening, or open things the user no longer wants. Late replies in those cases should do nothing.

In VoiceChargeStationActivity, a recognized utterance is posted with NetworkUtils.postCommonHead to NetworkAPI.VOICE_HANDLE(). onSuccess parses the reply with NetworkResultUtil and, when resultType is 1, builds a VoiceResult and acts on it. Nothing in onSuccess checks whether the user already tapped a row, which sets isTouchStop, or whether the activity is still in front. So a slow reply can restart voice work after the user has moved on or backgrounded the page. isTouchStop already drops late recognizer results, so the reply path should honour it too. For the foreground check, getLifecycle().getCurrentState().isAtLeast(RESUMED) needs no extra state, unlike adding a paused flag.

The guard goes first in onSuccess, so nothing is parsed when it fails. I also widen the isTouchStop comment to say it drops replies. VoiceOperateActivity gets the same guard. A test should tap a row, or pause the activity, before the reply arrives and assert that nothing is spoken or started.